On the help screen, the soft keyboard covers the lower part of the content, so whatever sits near the bottom is hidden while typing. When the keyboard takes up more than a quarter of the screen, the content should shrink to fit the visible area above it. When less is covered, or the keyboard closes, the content should get the full height back.

Nothing in the built app handles the keyboard today. GlobalLayoutDispatcher switches on its kind and handles case 2 and others, but it has no case 0. The keyboard-height handling sits in LegacyLayoutListener, which stays out of the build, and KeyboardHeightHelper does not exist in the app. I will bring kind 0 back into GlobalLayoutDispatcher, since the dispatcher already routes layout passes by kind. I will add a small KeyboardHeightHelper that holds the content root view, its FrameLayout.LayoutParams, and the last visible height. I will drop the keyboard mention from the legacy class's doc comment. The screen still has to create the helper and register kind 0. That is probably in SupportActivity and needs a look.

This listener stays registered, so it has to be cheap and must not loop. It only acts when the visible-frame height differs from the stored value, and it stores that value only after calling requestLayout. The next pass with the same frame then returns early. The field starts at 0, so the first pass always acts. The threshold is strict: the obscured height must exceed root/4 before the content is set to the visible height, and otherwise it gets the full root height. The test should show the visible frame at half the root and expect height/2. It should then show four-fifths, where the obscured fifth is under a quarter, and expect the full height.